The repo config classes build their serialized maps with hard-coded key strings such as "type", "location" and "working_dir", while the rest of the config code uses shared constants. The serialized output should come from the same shared key definitions, so that a renamed key cannot drift between writer and reader.

Right now LocalRepoConfig's to-map method puts literal strings "type", "location" and "working_dir" into a LinkedHashMap, with only the type value coming from CoreConfigConstants.REPO_TYPE_LOCAL_KEY. WprRepoConfig does the same with "type", "location", "creds", "working_dir" and "registry", and also with "password" and "token" inside the creds map. Probably the parsing side reads these keys through CoreConfigConstants, so I want both sides to depend on one definition. I switch the keys to REPO_TYPE_KEY, REPO_LOCATION_KEY and REPO_WORKING_DIR_KEY, and in WprRepoConfig also to REPO_CREDS_KEY, REGISTRY_KEY, KEY_PASSWORD and KEY_JWT_TOKEN. The "user" key stays a literal for now.

The point is to change nothing in the output. The insertion order stays the same, and each constant needs to resolve to the exact string it replaces. The token one especially needs a look, because KEY_JWT_TOKEN has to equal "token" and not some JWT-specific name. A test should serialize a LocalRepoConfig and check the exact keys and their order. For WprRepoConfig it should cover creds with a user and null password (password is the empty string), creds with a token, creds with neither (an empty map), and a null registry (key omitted).